The word/video learning view still keeps its page state and interaction scene in one shared state holder and builds the "playNode" tracking value with a general API helper. The other video learning cards and the word card fragment keep the same state elsewhere. Because of this, the state this view writes when the user switches between word and video pages may not match what the fragment reads when deciding whether to intercept back. "playNode" on close and pull-up may also differ from the values the video card reports. This view should share state and play-node naming with the rest of the video learning flow.

Right now `WordLearnView` goes through `LearnStateManager.get()` for two things. It reads the public `sourceType` field as the scene, and it assigns `pageState` directly. On a page change it writes a word state with video state 0 for `LearnCache` items. For a video item it takes the current state: if its video state is 0 it replaces it with `PAGE_STATE_VIDEO` plus `VIDEO_STATE_LEARN`, and otherwise writes it back unchanged. For tracking, the close click and the pull-up event both compute "playNode" with `ApiClient.playNode(scene, time, timelines)`. Close uses the current playback time; pull-up uses the detach play time.

The video card, its subject subclass and `WordCardFragment2` all go through `VideoLearnManager` and `PageLearnState`. `interceptBackPressed` reads `getState()` and lets back through when the page state is `PAGE_STATE_WORD`. The dub actions in the card set a video/dub state there. So when this view records that the user swiped onto a word page, it writes to a holder the fragment never reads. A video state that was changed to dub in the card is also never seen here, so it is never preserved. The "playNode" values also come from a different helper than the card's part-switch events use, which now name the part with `VideoLearnUtil.getLearnPartName(getCurrentType(), time, timeline)`.

I'll move this view onto the same holder: `getCurrentType()` for the scene, `getState()` and `setPageState(...)` for the page state, and `VideoLearnUtil.getLearnPartName` for both "playNode" values. The card now passes the current interaction type rather than the page state to the part-name helper, and I'll do the same here so the arguments match. I'll use the manager's accessors rather than its public fields, because the fragment and the card use the accessors too. The branch logic stays as it is. The close path still uses `getPlaybackTime()`, pull-up still uses `getDetachPlayTime()`, and the `getCurrentPlayerState() == 4` check still reports `videoSummary_close` instead of a node.

Edge cases. `getCurrentType()` returns 0 when no interaction is running, so the part-name helper has to handle scene 0 sensibly; that needs a look. `getState()` can return null if nothing has set a state yet. The video branch calls `state.getVideoState()` straight away, so a null there would crash. The subject card's constructor and the fragment's `resetPageState` set a state, but I need to confirm that one of them always runs before this view's page callback on a video item. If not, I should guard or seed the state. The close handler also calls `videoLearnCard.getPlaybackTime()` before the null check on `videoLearnCard`; that is unchanged, but worth keeping in mind.

Within this file, the `LearnStateManager` and `ApiClient` imports become unused and should go. The other users of the old bean name and of `setDisplayMode` are moving to `PageLearnState` and `setLearnMode` in the same effort. Any remaining writers of `LearnStateManager.sourceType` for this flow should probably call `onInteractionAction` / `clearInteraction` on the new manager instead. Otherwise `getCurrentType()` stays 0 here.

A test should check three things. First, that paging to a `LearnCache` item leaves the manager in the word state, so the fragment's back interception returns false. Second, that paging to a video item turns video state 0 into learn and keeps an existing dub state. Third, that the close and pull-up events carry the part name that `getLearnPartName` gives for the manager's current type and the right time source.